The mode-setting screens, this nine-slot one included, observe the room view model's mode settings and mode-setting time as if they were fixed fields. They should get the data for the current key and id at the moment they subscribe. Otherwise they may show another room's or mode's settings.

In this fragment, setup subscribes to `viewModel.modeSettingByKey` and fills `modeSettings` and `modeSettings1`. `observeTime` subscribes to `viewModel.modeSettingTimeById`, stores the non-null row in `modeSettingTime` and calls `sendTimes`. Both read like stored values. Probably they are built once with whatever key or id the view model holds at that point. The view model is moving to explicit lookups: `getModeSettingByKey()` and `getModeSettingTimeById()`. Each call resolves the query at subscription time.

I switch the call sites to these lookups. Both stay nullable and are used with `?.observe(this, ...)`. The observer bodies do not change, so the null check before `sendTimes` still holds. Every other mode and advanced setting fragment uses the same accessors and needs the same rename, `getAdvancedSettingByKey()` included. Otherwise the build breaks. A test should check that a fragment opened after the key changes receives that key's rows, and that a null time row never triggers `sendTimes`.